The executors class carries Java-isms that Kotlin linting flags: the no-argument secondary constructor has an empty body, and the main-thread executor's post call ends in a semicolon. Clean both up so the code reads as idiomatic Kotlin, with no change in behaviour.

The no-arg constructor of AppExecutors delegates to the primary constructor with a single-thread disk executor, a fixed pool of three for network, and a MainThreadExecutor. It then opens a body that holds nothing. In Kotlin a secondary constructor that only delegates doesn't need braces, so I'm dropping the empty block. I'm also dropping the trailing semicolon after mainThreadHandler.post(command) inside execute. Both edits are cosmetic and the bytecode semantics stay the same.

I'm not converting the secondary constructor into default parameter values on the primary. That would change how callers and subclasses of this open class see the constructors, and other files may depend on the current two-constructor shape, which still needs a check. The comment on execute says it posts even when already on the main thread, and that behaviour stays. No new test is needed. Existing tests that build AppExecutors through either constructor should keep passing unchanged.